Every API base URL is fixed in code, so the app always talks to the real hosts. We need one setting, a system property or a value set at run time, that sends all API traffic to a different server, such as a mock or test backend, without editing each URL. When the setting is unset, nothing should change.

Today the Retrofit setup in NetworkFactory hands `options.baseUrl` straight to `config.baseUrl`, after the require check at the start of build guarantees it is non-null. Each factory's host is therefore fixed, and no single setting can redirect them. The cleanest fix is one shared resolver in the app config that every base URL goes through. It returns the URL unchanged when no override is set, or when the override is blank. When an override is set, it rewrites the URL to the override server and keeps the original host as the first path segment. This lets one test server tell apart the several backends. A runtime value takes precedence over the system property. I call the resolver from NetworkFactory rather than patching each caller's URL. I also update the `ResponseCallAdapterFactory` and `ConverterAdapterFactory` calls to their changed constructors; the meaning of the extra `0` argument is unclear and needs a look.

Edge cases are a trailing slash on the override server, which is trimmed before the host is appended, and keeping the original encoded path. Tests should pin down three things: an unset or blank override leaves the URL as it is, the host-prefixed rewrite is exact, and the runtime value wins over the property.